The parser and classifier factories in app.di are still typed against our own DefinitionParameters type, and the one factory that needs the Android application gets it through our ApplicationProvider helper. Sibling factory and definition classes in the same package are moving to plain Koin types, so this object no longer fits the definitions it is registered beside. It should take Koin's own parameter holder as its argument and get the application from the Koin scope. Every factory must keep building the same object it builds today.

ParserFactories holds a set of properties, each a lambda of the shape Scope.(DefinitionParameters) -> T. Most of them just construct a fresh parser or classifier with no arguments, for example ImageQualityParser, HARParser and DortaNorParser. misaRoModel is the exception that resolves a dependency, calling get() for MisaRoOptions' constructor argument. deviceIdentifier is the other exception: it builds an AppContextHolder by passing ApplicationProvider.get(this), so it hands the scope to a helper to reach the application. The KDoc states that no factory reads its DefinitionParameters argument, and the bodies bear that out.

The need comes from the surrounding code. MapperFactories, ServiceDefinition and ServiceDefinitions in the same package are being moved to Koin's ParametersHolder and org.koin.core.scope.Scope. Some of them also switch from ApplicationProvider or the unclear scope.a(null, X::class, null) calls to androidApplication() and typed get(). A factory in this object whose parameter type is DefinitionParameters cannot be handed to a Koin definition that expects (Scope, ParametersHolder) -> T. So this object has to change in step with the others, or it is left as the odd one out.

I keep the changes mechanical. Every property's type becomes Scope.(ParametersHolder) -> T, the DefinitionParameters import is swapped for org.koin.core.parameter.ParametersHolder, and the class-level KDoc is updated to name the new type. For deviceIdentifier I replace ApplicationProvider.get(this) with androidApplication() from org.koin.android.ext.koin, which reads the application straight off the Koin scope. I then drop the ApplicationProvider import and reword that property's KDoc. I could instead keep ApplicationProvider and only change the parameter type, but that leaves a second path to the application. androidApplication() is also what MapperFactories is switching to, so both objects end up reading the application the same way. I leave the bodies as they are and keep the property names, including deviceIdentifier even though it produces an AppContextHolder, because callers refer to these properties by name.

One point needs a look. The import of app.scope.Scope stays in this file, while MapperFactories replaces the same import with org.koin.core.scope.Scope. androidApplication() is an extension on Koin's Scope, and get() has to resolve against it too. So I need to confirm that app.scope.Scope resolves to Koin's scope type here. If it does not, this file needs the same import swap as MapperFactories, or deviceIdentifier and misaRoModel will not compile. I also need to check that androidApplication() finds an application. That holds only if the Koin start-up registers one with androidContext or the equivalent. If it does not, deviceIdentifier fails when first built instead of at module declaration.

Beyond this file, every registration that passes these properties into a factory or single definition has to accept the new lambda shape. That should follow from the sibling changes, but I will check the module wiring. Anything else still importing definition.DefinitionParameters or ApplicationProvider has to move too before those can go.

A test should pin down that a Koin module built from these factories resolves each produced type. In particular, MisaRoOptions must resolve when its dependency is registered, and AppContextHolder must be built with the same Application instance that was given to Koin at start-up. It should also confirm that passing arbitrary parameters to any of these factories changes nothing, since none of them reads its ParametersHolder.